The comparator that orders market pairs by price change is called by an opaque name, a_2, which says nothing about what it does. Wherever it is used (spot market sorting, favorites sorting, the wallet/interval sort comparator), readers have to dig in to learn it sorts by change. It should have a descriptive name so sorting code reads clearly.

Right now the "chg" branch of the spot market fragment sorts mFilterPairs with a_2(6), but only when there is more than one pair. The favorites view model sorts ascending with a_2(4) under "asc"/"chg". SortComparator casts its delegate to a_2 in every mode except 0. The name hides the purpose. I'm renaming the class to ChangeAscComparator. The name fits its use in the ascending "chg" branch of the favorites sort. The integer arguments stay exactly as they are. What they select inside the class is unclear and still needs a look, so I won't rename or split them now.

This is a pure rename, so every import, constructor call, cast and the SortComparator doc comment must switch together, and other references elsewhere need a sweep. Any test should simply confirm that "chg" ordering, including ties, is unchanged for both the fragment and favorites sort, plus SortComparator's installed-wallet tie-break.